The parallel blur currently blurs every slice twice: once through the queued row tasks and again directly on the calling thread. This doubles the work, stalls the caller, and makes the result depend on timing. Each slice should be blurred exactly once, by its tasks.

In ParallelBlur, the loop over cpuCount slices builds a horizontal BlurRowTask (pass 1) and a vertical BlurRowTask (pass 2) for each index. It then also calls BlurExecutor.Companion.shared.blurRow for both passes on the current thread. Every one of these calls writes into the same shared pixels array. So the image goes through the blur in the loop and again when the tasks are invoked afterwards. That roughly doubles the cost, does all of it serially on the caller first, and applies the blur twice, so the output is blurrier than the radius asks for. There is one more problem. If a horizontal pass of one slice runs while a vertical pass of another slice touches the same shared array, the result depends on ordering.

The fix is to drop the direct blurRow calls. The task lists then carry all the work, and the invoke-all step runs them in parallel. The comment on the shared array should say that only the tasks receive it. I am not making the direct path the only path, because that would throw away the parallelism this strategy exists for. A test should blur a known bitmap with a fixed radius and compare the result against a single-pass reference. That would catch a double application.